The ancient dragon's per-tick behaviour gets only the world and its x, y, z position. Behaviour that needs the dragon itself, such as its own state, target or health, cannot be written. The tick logic should receive the dragon so it can act on it.

Today AncientdragonEntity's m_6075_ calls super.m_6075_() and then AncientdragonduOnEntityTickUpdateProcedure.execute with this.f_19853_ and the three position getters. That runs every tick on both sides. The procedure sees only a level and coordinates, so it has no handle on the entity. Anything that touches the dragon has to look it up again by position, which is fragile. Or it cannot be done at all.

I'll switch the call to a tick procedure that takes the level and the entity, AdOnEntityTickUpdateProcedure.execute(this.f_19853_, this). I'll also update the import. I could keep the coordinate arguments next to the entity, as VillagemakerEntity does. But the position is easy to read from the entity, so passing it twice would be redundant. The new procedure still runs on both sides, so it must check the client/server side itself before it changes state. The old procedure probably needs a look for other callers before it goes. A test should show that the procedure gets the same dragon instance each tick and that its server-only effects do not run on the client.